Several screens pass bare integers where Android expects named constants. Examples are the mode given to getSharedPreferences in the settings screen and setVisibility(0) or setVisibility(8) in tab and loading views. This is hard to read and easy to get wrong. The calls should use the framework's named constants and keep exactly the same behaviour.

In SetActivity, the "kaiguan" and "kaiguan_a" preference files are opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is fine, but a reader has to know that. The same pattern shows up in ChangepwdActivity ("welcome") and Interaction_Details_Activity ("star", in both onCreate and initData). Views also call setVisibility(0) and setVisibility(8), which mean VISIBLE and GONE. This happens in LayView.setTabSelected and in LoadingPage's retry listener.

I'll swap each literal for its named constant: MODE_PRIVATE, View.VISIBLE, View.GONE. Since the values are identical, nothing changes at runtime, and stored preferences stay the same file in the same mode. I'm not switching to getDefaultSharedPreferences or a shared helper, because that would move data between files. The remaining risk is picking the wrong constant, for example INVISIBLE instead of GONE for 8. A test should check that the tab indicator and the loading and error views toggle as before, and that saved "biaoshi" values still read back.